The base screen for the clean pages still records ad impressions through the old charge repository and pulls the ad manager and video callback from packages that other screens have moved away from. So impressions are counted in two places, and the base class does not match its subclasses. Every clean page also always loads the native feed ad under its content. A page that wants its banner there cannot choose it without changing how the feed loads. Impressions should be recorded in one place, and each page should be able to pick its ad below the content.

Today, when `isFeedEnabled()` is true, the base activity calls `loadFeedAd()` directly after logging the page-shown event and then opens the target page. `loadFeedAd()` checks `StorageKeys.enabled` and asks `RemoteConfig` for the native ad switch. The video callback (`onVideoShow`) and the interstitial listener (`onAdShow`) both call `ChargeRepository.getInstance().renderShow()` before `triggerPendingAd`. The other screens I'm touching now use `app.ads.manager.AdManager2`, `ad.feed.ActivityCleaner` and `adrecord.AdShowRecorder.recordAdShow()`, so this class needs the same imports and the same recorder call. Otherwise one impression path still goes through the charge repository.

For choosing the ad, I could have subclasses override `loadFeedAd()`. But that method means "native feed", and a page that overrides it to show a banner hides what it does. I'd rather add a public hook that `onCreate` calls instead, with a default body that just calls `loadFeedAd()`. Pages that do nothing keep the feed exactly as today, and a page that wants its banner overrides only the hook. The `isFeedEnabled()` gate stays around the call, so the override only runs when that gate allows it. Any override has to decide for itself whether to respect `StorageKeys.enabled`.

Still to check: the subclasses that hold a `BannerAdView` (probably `ScanRamActivity`, `CleanGarbageActivity`) and where they start their banners, so none ends up loading both ads. Tests should cover three things. A plain subclass still reaches the native feed path. A subclass that overrides the hook does not trigger `loadFeedAd()`. Both show callbacks call `recordAdShow()` once before `triggerPendingAd`.